Deleting an address from the order address list can remove the wrong row. The row that disappears is picked by its on-screen position at the moment delete was tapped, and that position may no longer point at the same address when the server confirms. The row for the address actually deleted should go.

Right now delItem stores the tapped position in a delPosition field. After the server replies with success, the callback calls addressRecyclerAdapter.removeItem(delPosition). The id is already captured as a final parameter and is what gets sent for deletion. The stored index is not tied to that address. If the list changes between the tap and the reply, for example through a reload, another removal or a second delete request, the index can point at a different address or past the end of the list. A second delItem call also overwrites the field. The id is the stable key, so I look the row up by id through a removeItemById(id) on the adapter. That method scans dataList and calls removeItem on the first match. I am not capturing position in the closure instead, because that still trusts an index that can go stale.

With this, delPosition is no longer needed, so I delete the field. If no row matches, for example because a reload already dropped it, nothing is removed. AddressListActivity has the same pattern and gets the same fix. A test should shift the list between the tap and the success reply and check that the address with the deleted id is the one removed and the others stay. It should also check that an id with no matching row leaves the list unchanged.